PasswordRegistrationViewModel relies on an unclear helper class and on a validator method named `b` that probably does not match the `apply` method of androidx's `Function`. This makes password validation hard to read and fragile to build. It should use the standard API and keep the same behaviour: each password change is validated and the result is exposed as a debounced error.

Today the view model builds an anonymous `androidx.arch.core.util.Function` whose overriding method is called `b`. It casts its input to `String` and returns `new Password(value).validate()`. It then adds `this.password` as a source of a `MediatorLiveData`, and the observer is an instance of the oddly named `l0_2`, built from the mediator and the validator. Judging from those arguments, `l0_2` probably sets the mediator's value to the validator's result. I plan to rename the override to `apply` and replace `l0_2` with a lambda that calls `mediatorLiveData.setValue(passwordValidator.apply(x))`. That keeps the logic visible in the view model itself.

I could switch to `Transformations.map`, but the comment says the debounce cast only works if `LiveDataFactory.debounce` returns a `MediatorLiveData`. So I keep the existing mediator setup and the cast exactly as they are. `addSource` observers run on the main thread, so `setValue` is fine there. A null password still reaches `Password` the same way it does now.

A test should set a password and check that `passwordError` emits the `validate()` result after the debounce, with no `ClassCastException`.